In TernaryRgbDescriptor, the "add" entries offered for each grouped class fail. Each one should be an area descriptor for that class, tied to this descriptor's analyse and to its category factor, so users can add per-class area counts under the combined image.

Right now getAddNodes loops over the grouped classes and skips the no-class entry. For each remaining class it clones this TernaryRgbDescriptor and casts the clone to PlsPredClassificationAreaDescriptor. A clone of this object is probably still a TernaryRgbDescriptor, not an area descriptor, so the cast should fail as soon as any real class is reached. The other copy's old comment half-admits this: the method only works if clone() yields that type. Cloning also carries over this descriptor's own state, which the child does not need.

Instead, I'll create a fresh PlsPredClassificationAreaDescriptor through its Info's createFunction. I'll give it getAnalyse(), set its factor to categoryFactor, then set its class parameter to the class. Without the analyse and factor, the class parameter probably has nothing to resolve against. The other copy of this class has the same clone-and-cast method, with its factor field named factor, so it needs the same fix. I'll update the doc comments to match. A test should build a TernaryRgbDescriptor through FunctionHelper and check that getAddNodes is not empty. It should also check that each node's function resolves, through its class parameter, to a class whose name equals the node's alias.